Several request callbacks in the app decide whether a failed response means lost credentials by comparing the response code to a bare 401. That magic number is easy to mistype and hides its meaning. We want these checks to name the unauthorized status explicitly, with behaviour unchanged.

In Category's failure branch, the code shows the server message in a snackbar. It then calls callback.noCredential() when the JSON code under Global.RESPONSE_CODE equals 401, and callback.error() otherwise. A missing code field throws and falls into the catch block. The same literal appears in the matching branches of Promo, Qris (twice), Mutation, MutationHeader, Receipt, Link, Broadcast, BroadcastCustomer and RajaOngkirCity. I want one readable name for it. Defining a new constant in Global is an option, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists with value 401, so I import that instead of adding something to maintain.

Since the value is identical, the routing does not change. A 401 still reaches noCredential and every other code reaches error. Classes that match "credential" in the message text are not converted. A test should pin down that a 401 code fires only noCredential and that another code such as 500 fires only error.